The launch in LaunchTaskAction hands xd.e0_2.x a Java lambda that calls the pager-wrap suspend function and passes on a raw continuation it has cast by hand. I want a proper Kotlin suspend block launched in scope instead, with the same direction for each kind and the same return value.

Today, invoke switches on kind. Kind 0 launches direction 1, and every other kind launches direction 0. Each branch passes xd.e0_2.x a Java lambda that ignores its scope, casts its second argument to Continuation, and calls PagerWrapCoroutineKt.PagerWrapCoroutine with handler and items. That leaves Java running the suspend calling convention by hand, and the launcher never gets a real Kotlin suspend function value. The same pattern appears in the scroll-by and delayed-toggle actions, so I am fixing them together. I am adding a small Kotlin class next to each suspend function. It implements suspend (CoroutineScope) -> Unit and forwards to the existing function. Its constructor takes the state, the items (for the pager case), an unused completion that callers pass as null, and the direction.

I am not rewriting the callers in Kotlin. Keeping the Java actions and only replacing what they pass to the launcher keeps the change small. I keep the last argument of 3 as it is. The inverted mapping, kind 0 to direction 1 and default to 0, must survive exactly. A test should launch each kind and check which direction reaches PagerWrapCoroutine with the right handler and items.